Command classes build their PlasticCommand instances from bare numeric ids. In SwitchToBranchCommand the switch command is created with id 15, and nothing says what that number means. Each command id should be referenced by a readable name, so the code shows its intent and mistyped ids are less likely.

SwitchToBranchCommand passes the literal 15 as the id when it builds its switch PlasticCommand. Nothing ties that number to an operation. SwitchToLabelCommand uses the same 15 for its switch, so a reader has no way to tell whether the reuse is intended. The same problem runs through the other command classes and through PlasticShell, which checks for id 58. The fix is to replace each literal with a named constant on CommandManager in core. That keeps every id in one place next to the shell logic, instead of each command class declaring its own local constant.

Here the name is CommandManager.SWITCH_TO_BRANCH, and it needs an import of CommandManager. The constant has to keep the value 15 exactly, so the id sent to the shell does not change. SwitchToLabelCommand should use the same constant. A test could check that the switch command still carries id 15, and that each constant keeps its old numeric value.